The app-startup code and its callers use unclear names: an initializer's dependency list comes from a method called `a()`, the component is built by `b(Context)`, and startup failures surface as an exception type named `u_2` imported from `androidx.fragment.app`. That makes initializers hard to write and read, and it does not match the standard `androidx.startup` contract. Initializers should implement `dependencies()` and `create(Context)`. Failures should arrive as the `androidx.startup` startup exception, so code written against the usual API works unchanged.

Today `AppInitializer.discoverInitializers` turns a `ClassNotFoundException` into a `u_2`. `initializeComponent` tracks classes in a `HashSet` to catch cycles. It instantiates the initializer through its no-arg constructor, asks `a()` for dependencies, and recurses into any dependency not yet initialized. It then calls `b(applicationContext)` and caches the result. Any `Throwable` inside that block is wrapped in a new `u_2`, so a cycle report gets wrapped again at every level of nesting. The tests and the example initializers (`StorageInitializer`, `CatalogInitializer`) implement the same two opaque methods.

The fix I want is a straight rename onto the `androidx.startup` types: `Initializer` from `androidx.startup` with `dependencies()` and `create(Context)`, and `StartupException` in place of `u_2`. I could keep the short names and put readable wrappers on top, but that leaves two ways to write an initializer. Renaming in place means every implementer and caller switches to the standard contract at once. The error handling stays as it is. `ClassNotFoundException` is still the direct cause of the discovery exception, the rewrapping at every level stays, and so does the set cleanup after `create` that avoids false cycle reports. Only the exception's type changes.

Every implementation has to move along with the library: the tests' `Base`, `Middle`, `Top`, `CycleA` and `CycleB`, the example class, and probably other initializers in the project that I still need to check. The local `Initializer` declaration or import has to go so the `androidx.startup` one is the one in use. The tests should pin down three things. A cycle between `CycleA` and `CycleB` is thrown as `StartupException`, and its cause chain ends at the cycle report. A missing class such as `app.support.NoSuchInitializer` gives a `StartupException` whose direct cause is `ClassNotFoundException`. And the dependency chain builds in the same order it does now.